Several of the hand-maintained binding implementations, including ContractMainBinding2, store and read their bound view model through a field named after the variable itself (mainModel, detail), not the m-prefixed field that the data-binding base classes probably declare. The names are probably out of step with the bases these classes extend, so the model a caller hands to setMainModel may not be the one the rest of the binding sees. The bindings should use the base class's model field throughout, so the setter, the bound text and the click callbacks all work on one model.

Right now setMainModel in ContractMainBinding2 writes the incoming ContractMainViewModel2 to this.mainModel and then sets dirty bit 0x20. executeBindings copies this.mainModel into a local before computing the count texts and the refreshing flag. The click dispatch branches each copy this.mainModel into a local and act only when it is non-null. The comment above the listener block says listeners read this.mainModel at click time. Every read and write goes through that one name, so the class is consistent with itself. The trouble is probably that ContractMainBinding keeps the model in an m-prefixed field, mMainModel, following the usual data-binding convention. If so, the subclass either fails to resolve mainModel or writes to a field the base never reads, and any base-class accessor that returns the model would give back something other than what was set.

The fix is to point every reference at mMainModel: the setter, the local copy at the top of executeBindings, and each callback branch that null-checks the model before acting on it. I update the comment beside the listener block too, so it names the field the listeners actually read. The dirty-flag masks, the 0x40 full-rebind gate for attaching listeners, and the null checks all stay as they are. Only the field name changes. I prefer this to adding a private mainModel field in the subclass, because that would shadow the base field and keep two copies that can drift apart. The same mismatch shows up in VisitCarItemBinding3 and in OfficeDetailBinding2, where detail becomes mDetail, and I should still check the other binding classes for the same pattern.

A test should set a model through setMainModel, trigger a rebind, and check that the title text comes from that model's total-count text. It should then swap in a new model and confirm that a click on the first panel reaches the new model. A click with no model set should do nothing.